The BLE scan filter checks advertised device names with an unclearly named string helper, j8.s_2.l0. Other discovery and auth code is moving to the standard Kotlin string functions. The filter should use that same standard helper so a reader can see it is a case-insensitive "starts with Shelly" test. Behaviour must not change.

Right now BleScanCallback.onScanResult takes the device name from the ScanResult. If the name is non-null and passes j8.s_2.l0(name, "Shelly", true), it builds a DiscoveredDevice. That device has an empty address, source BLE and type UNKNOWN, and it goes to the sink. The helper's name says nothing, and the code comment does not explain the match either. The same cleanup is replacing j8.l_2 helpers with StringsKt.contains, removePrefix and isBlank in the NSD listeners, so this is the last BLE spot to update. I'm switching to kotlin.text.StringsKt.startsWith(name, "Shelly", true) and adding that import.

l0 probably is a startsWith with an ignoreCase argument. I still need to confirm that before the swap, because if it does a contains or equals test, the filter changes. The null check stays before the call, so nameless devices are still skipped. A test should pin down that "shellyplus", "SHELLY-1" and "Shelly" pass, and that "MyShelly" and a null name do not.